The screen's binding exposes the text field `input` and the included `loading` part only as plain `View`s. The code that drives the screen (most likely the feedback screen) cannot read or set the input's text, and it cannot reach the loading indicator's root the way other included parts are reached, without casting by hand. Both should be typed so callers can use them directly.

Right now `ActivityBinding` declares `input` and `loading` as `View`. The inflater looks up `R.id.input` with `ViewBindings.findChildViewById` and casts it to `View`, then passes it to the constructor, which stores both fields unchanged. Any caller that needs the text has to cast `input` to `EditText` on its own. The loading include also doesn't follow the `binding.loading.root` pattern that the included layouts use elsewhere. I'll type `input` as `android.widget.EditText` in three places: the field, the constructor parameter and the lookup cast. If the layout's view is not an EditText, binding will now fail with a ClassCastException. I should check the layout XML to confirm it is one.

For `loading`, I'll add a small nested `IncludedBinding` that holds only a non-null `root`, and wrap the view in the constructor. The constructor parameter and the lookup stay `View`, so `bind` doesn't change. This mirrors the nested class I'm adding to `OnboardingBinding`, which also exposes `content`. Here `root` is enough. A shared type would couple unrelated screens. Callers that currently treat `binding.loading` as a View need updating to `.root`, and I still need to find them. A test should bind a layout and check that `input` is an EditText, that `loading.root` is the same view found by id, and that a missing id still throws the "Missing required view with ID" NullPointerException.